In the collected-videos tab, paging through the list misbehaves. When the last page arrives, the items already loaded are wiped instead of the last page being appended. A pull-to-refresh that returns a page with more to come adds to the old list instead of replacing it. Newly added rows are reported to the list at the wrong positions. The "no more" footer does not show when the server says there is no further page. After a failed request, the refresh spinner and the loading footer stay stuck. Paging and refresh should behave predictably.

Right now `loadData`'s `onSuccess` writes `nextCursor = data.getNext()` and then calls `handleVideoData`, which writes it again. Only then does it test `TextUtils.isEmpty(nextCursor)` to decide whether this is a first page that should clear `items`. So the decision rests on the cursor the response returned, not the one the request was sent with. A final page, with an empty next cursor, is taken as a first page and wipes what was loaded. A refresh whose response still has a next cursor is taken as load-more and appended. Both the first-page and footer behaviour depend on this, so it is the main bug.

I'll decide `firstPage` from `nextCursor` as it stands at the top of `handleVideoData`, before overwriting it. I'll also stop `onSuccess` from assigning `nextCursor` and pass `data.getNext()` straight to `adapter.setExtraTag`. I could instead keep the early assignment and have `onSuccess` pass a flag into `handleVideoData`. But keeping the single assignment inside `handleVideoData` avoids the cursor being written in two places again. This relies on the refresh path resetting `nextCursor` to empty before calling `loadData`. That probably happens in `onRefresh`, but I still need to check it.

The insert notifications use `getAdapter().getItemCount()` after `items.addAll`, so the start index points past the new rows. I'll capture `items.size()` before adding and use it as the start for `notifyItemRangeInserted` and `notifyItemRangeChanged`. I'll also call these on `adapter` directly. Whether the adapter adds header rows that shift positions still needs a look. The footer should show THE_END when the page is null or empty, or when the new cursor is empty; otherwise it is GONE. `onApiError` currently only shows a toast. It should also stop the refresh spinner and set the footer to GONE, so a failed refresh or load-more doesn't leave the UI hanging.

Tests should pin down several cases. A refresh that returns a non-empty cursor replaces the list. A final load-more appends and keeps earlier items. Insert notifications start at the previous size. The footer reads THE_END on the last page even when that page is non-empty. An API error clears both the spinner and the footer.